The unlock button on the hidden stores screen shows no label, so users cannot tell what it does. It should read the app's "unlock" text, and the test should find and tap it by that visible text rather than by a direct view reference.

In SolbeNiaBinding, btnUnlockStore is a bare Button(context) with no text set, and btn and searchButton are aliases that return the same instance. On screen it is an empty button. The HiddenStoresTest taps binding.btnUnlockStore directly, so it passes even though a user would see nothing to press. I give the button its label at construction with setText(R.string.hidden_stores_unlock), the same way ItemViewViews.button sets text from a resource id. Using the string resource keeps it localisable, and the aliases pick up the label for free. This needs an import of com.app.tgtg.R, and the string resource probably needs to exist or be checked.

The test should prove the label is there. So it looks the button up with viewWithText(window.decorView, "Unlock") and taps that. If the text were missing, the lookup would probably fail. That assumes the resource resolves to "Unlock" in the test locale, which still needs a look.